The vehicle symbols and related display code still call Java-style getters and setters, such as setVisible, setColorTransform, isVisible() and getChildren(), on display objects. This is inconsistent with idiomatic Kotlin. They should use property syntax instead, with behaviour unchanged, so the code reads uniformly and stays easier to maintain.

In MustangSymbol, the variant setup calls setVisible on sportDob and coupeDob, showing sport only for variant 0 and coupe only for variant 1. The tint code calls setColorTransform on both bodies with the same tintTransform before applyColorTransform. These are plain accessor pairs, so I can replace them with assignments to isVisible and colorTransform. That leaves the conditions, the order of calls and the explicit applyColorTransform calls as they are. Other variant values still hide both bodies.

The same accessor style shows up in TaxiSymbol, SchoolBusSymbol, BikeController and Door, covering visibility, colorTransform, x/y, scaleX/scaleY and children. I'll convert those together so the project is consistent. I should also check whether other callers still use the old methods. No new test is needed, since behaviour shouldn't move. Existing checks on variant visibility and on both bodies sharing the tint should keep passing.